The Login screen sends its login request and loads the organization list through classes named q and w, with methods called a. These names are unclear, so the networking code is hard to read and maintain. Login, and the other screens that use the same calls, should go through the ordinary Volley request-queue and JSON-array-request API. Requests must behave exactly as before.

Login builds a LoginRequest (method 1, POST) and hands it to w.a(this).a(...). loadOrganizations builds a q with the URL and the OrgListSuccessListener and OrgListErrorListener, then queues it the same way. The call shapes suggest that w.a(context) returns a request queue and that q is a JSON array request. The other screens confirm this reading: WhatsAppLog, UserManagment, JoinMember and ManageCyleRo move the same calls to Volley.newRequestQueue(this).add(...) and JsonArrayRequest. So I use the named Volley classes in the same places instead of wrapping the unclear ones behind helpers.

The constructor arguments, URLs and listeners stay as they are, so behaviour should not change. Every call still creates a fresh queue for each request, as w.a(this) appears to do. I am keeping that and not switching to a shared queue in this change. The import of ExitActivity from com.talvaza.ggms.window probably serves code elsewhere in the file, which still needs a look. A test should check that login still posts to sUrl, and that the organization list still reaches OrgListSuccessListener on success and OrgListErrorListener on failure.